The age computed in XfUserInfo can come out as -1 when the selected birth date falls later in the current year. Age should never be negative: a birthday that hasn't happened yet, or any future date, should give 0. A negative age would make no sense to whoever reads the value.

Right now the age starts as yearMinus. It is clamped to zero when it is zero or less, and only after that does the month/day correction take a year off when this year's birthday hasn't arrived yet, meaning monthMinus is negative, or the month is the same and dayOfMonthMinus is negative. If the selected date is later this year, yearMinus is 0. The clamp leaves it at 0, and then the correction drops it to -1. The existing comment even admits this. The order of the steps is the bug.

The fix is to clamp after the correction, so the clamp is the last word on the result. For a normal past birth date nothing changes, because the clamp only acts on values of zero or less. A date in a future year can also end at -1 the same way, and would clamp to 0 too. A test should pin down a few cases: a date later this year gives 0, today's date gives 0, and a birth date of 20100615 checked on 20240601 gives 13.